Tapping a push notification does not take the user to the subscription it is about. A message for a connection alert, a line or a news channel shows up as a notification, but opening it does not bring up that subscription's messages, its connection, or the news channel. The wanted outcome is that a tap opens the planner on the push stack. It should show the subscription's messages, with its connection on top when the notification asks for connection details. For a news notification it should show the channel instead. Users should land where the alert points.

Right now handleIntent covers the navigation service's notification, ACTION_SHOW_STACK and the other fixed actions. Nothing matches the actions that PushMessageHandler puts on its notifications, which all start with "de.talnolor.notification.NotificationAction.SHOW_". An intent with one of those actions never reaches the subscription. I'll add a branch matched on that prefix, placed before the ACTION_SHOW_STACK check, that reads the "sid" extra. Matching the prefix and then the suffix lets one branch serve every push kind.

Before opening the screens I drop the existing "push" stack and call showStack("push"), so each tap starts fresh from the push center. I take currentScreen as the parent. SHOW_RSS_NOTIFICATION means "sid" names a news channel, so I look it up through RssDatabase.buildChannelQuery and queryChannel and push a NewsFeedScreen. If that channel no longer exists I still return true and leave the user on the push center rather than falling through. Every other action opens a PushMessagesFragment for the sid. For SHOW_CONNECTION_DETAILS I also call the fragment's viewModel.openPush(), which should probably place the connection over the messages. It needs a check that openPush works right after navigateTo, before the fragment is laid out. The class comment gets a line for the new intent.

Tests should pin down three things. A tapped alert notification with type "0" lands on PushMessagesFragment with channelId equal to the subscription id. A connection subscription with type "3" ends on a ConnectionOverviewFragment for its request. A news notification ends on NewsFeedScreen. A shared helper in PushMessageJobTest can deliver the message, take the contentIntent and start TalnolorApp from it, so every test builds the activity the same way.